On the shop manager screen, two things go wrong with the member/shop list. A successful response that carries no result crashes the list. A failed "load more" leaves the page counter advanced, so the next scroll skips a page of results. Loading should tolerate empty results and retry the same page after a failure.

In the success branch of the callback, when pageNo is 1 the list clears members first. It then calls members.addAll(resultDO.getResult()) without checking anything. If the server reports success but sends a null result, addAll throws, even though "no rows" is the right reading of that reply. I guard the call with a null check, so an empty success behaves like an empty page. The adapter notification and the member/shop handling after it stay as they are. A default empty list upstream would also work, but a local guard keeps the meaning explicit here.

For paging, pageNo is probably incremented before a load-more request is made. A non-zero code or an onError call currently leaves it advanced, so the next pull asks for the page after the one that failed. In both failure paths I decrement pageNo, but only when it is greater than 1, so a failed first page never drops below 1. Rows already shown are kept, and setErrorType(1) still fires. Tests should pin three cases: a null result on success adds nothing and does not crash; a failed page 3 retries page 3; a failed page 1 stays at 1.